In the address-formatting code of AgentUtil, the local string holding the masked segment ("***/") is named Format1. The name is capitalized like a type and says nothing about what it holds. It should be renamed so readers see it is the masked placeholder, with output unchanged.

The method builds an address string in a StringBuilder. It uses split as "/" and unKnow as "***", and it combines the two into a local called Format1. When isHold is false, that combined value replaces the unit name and the room number, each followed by the separator. The building name gets only unKnow, with no separator. The name Format1 breaks Java's lower-camel convention for locals and suggests a format pattern, not a masked segment. I'm renaming it to maskedPart, which says what it holds: the hidden part of an address.

This is a pure rename. The value, the conditions that check isHold and the TextUtils.isEmpty checks on unitName and roomNum, and the order of appends all stay the same. The only references are the two ternaries in this method, so nothing else needs to change. The existing output for held and unheld beans should stay byte-identical. A test could pin that down by checking that an unheld bean with unit and room present yields the masked segments "***/" in place of each.